On the standard keyboard, refreshing the keys makes every label use the medium text size, so keys that are meant to show larger text lose it. The undo key should also use the medium size, like paste and ans. Holding a key down to repeat is unreliable as well: repeated presses run off the UI thread, and a repeat from an earlier press can still fire after the key is released or a new press starts.

Right now updateNut resets each key's label and then calls setTS(Values.textSizeM) for every key, which undoes the large size that setUpLayout gives most keys. getTextSize(idLabel) already maps each label to its size, so I'll call it from updateNut so a refresh matches the first layout, and update the doc comment. I'll also add R.string.undo to getTextSize next to paste so it gets textSizeM instead of the default textSizeL.

The repeat logic in downView starts a background thread that sleeps and then calls clickNut straight from that thread while !isUp and view == viewDown. That touches views off the main thread. A quick release followed by a new press on the same key can also leave the old thread running, because isUp is false again. isUp is a plain field, so the worker may not even see the change. I'll make isUp volatile and add a volatile pressId counter. Each press captures its own id, and the loop exits once the id moves on. The clickNut call goes through view.post and re-checks viewDown, isUp and the press id on the main thread, since a posted runnable can land after the release. A test should check that holding a key repeats, that releasing stops the repeats with no extra click, and that quickly pressing again never gives doubled repeats.